The picture selector and permission libraries have been upgraded across the project, and the start-up card check screens, this electrical-check fragment included, no longer build against them. The presenters they use have also gained new signatures. The screens should compile and work again. Tapping a photo should still open a preview. Records with missing optional fields (date, power point, photos, workers, number, identification, education people) should show blank text rather than crashing. A failed request should not leave the loading indicator spinning. These are read-only review screens, and a crash or a stuck spinner blocks the whole approval flow.

Today the fragment imports PictureSelector from the old root package and takes Permission and RxPermissions from the picture library's own permissions package. To build a preview, it reads media.getPictureType() and maps it through PictureMimeType.pictureToVideo into 1, 2 or 3. It then calls openExternalPreview with a theme style, externalPictureVideo, or externalPictureAudio. None of those entry points exist in the upgraded library. PictureSelector now lives under the basic package. Preview goes through openPreview(), needs an image engine, and starts with startActivityPreview. The permission classes now come from rxpermissions2 directly. Our GlideEngine in the common customview package supplies the engine.

For the media type I use getMimeType() and the isHasVideo and isHasAudio helpers. Video maps to 2, audio to 3, and everything else to 1. I keep the switch and do not collapse it, so the structure stays close to the sibling screens. All three branches now call the same startActivityPreview(position, false, copy of selectList), because the new preview activity handles each media kind itself. Paths built from backup_field_6 never get a MIME type set, so they fall to image preview. That means a tap always opens something now. The old comment saying any other type does nothing no longer describes the behaviour, and I should adjust it. I pass a new ArrayList copy so the preview cannot change the adapter's backing list.

The presenter changes come from elsewhere. getStartUpCardRecord now takes a boolean, and I pass true, presumably to show loading. allDepartments takes an int that is echoed back as the first argument of successAllDepartmentResult. I pass 0 and accept the new two-argument callback. This fragment only issues one department request, so it ignores the type. The view contract also seems to require showFail(Throwable). Without that, a failed call leaves the loading indicator up, so the override calls hideLoading().

The crash risk is in the record callback. Several backup fields and safety_edu_people can come back null. Wrapping them in Objects.toString(value, "") gives empty text instead. backup_field_6 is guarded by EmptyUtils.isNotEmpty, so it is safe today. I still wrap the split calls in the same way so the loop does not depend on that guard alone. "a.jpg,,b.jpg" must still give two photos, with the empty piece skipped.

backup_field_8 needs care. The current comment says it is an object whose text comes from getStr(), and that a null object throws. I switch it to Objects.toString(value, ""), which avoids the null throw but uses toString() rather than getStr(). I need to check whether the bean's getter now returns a plain string. If it still returns an object, this would show the object's default text and I have to read getStr() null-safely instead. I leave backup_field_1, 4 and 5 and the applicant untouched.

The same edits have to go into the sibling screens: the electric check activity, the open-circuit fragment, the high-work check activity and the others. The electric activity also needs its ScrollView binding changed to NestedScrollView. A test should pin down several things. A record with null backup_field_2, 3, 7, 8, 9 and safety_edu_people renders blank text without throwing. "a.jpg,,b.jpg" yields exactly two LocalMedia items. Tapping a photo launches the preview at that position. A failed record request hides the loading indicator.